The home menu binding expects a "screen is launching" flag type under another name and package, with a differently named field, so it does not match the guard class the models actually use. The project should build with one shared flag type everywhere, with no change in behaviour.

Right now `ActionPresenter` holds `paymentGuard` as an `ActiveGuard`. That is a plain class with one public boolean, `active`, which is held while a payment call runs and cleared by the calls' error paths. The home menu binding refers to `ActivityFlag` with a `launched` field, so two names exist for the same idea. I could add a second class in the package the binding imports. Instead, I am renaming `app.guard.ActiveGuard` itself to `ActivityFlag` and keeping its `active` field. The binding then switches to the `app.guard` import and reads `active`. Keeping a single type avoids a duplicate flag class that could drift apart.

Every holder has to follow: this presenter, `ConfigState`, `BonusModel`, `FormModel` and `FunctionSwitchState`. In this file only the import and the declared type of `paymentGuard` change. `@JvmField` stays, so Java callers still reach the field directly, and the set/clear logic is untouched.

A test should pin down two things. First, a second payment tap is still ignored while the flag is set. Second, the error path still clears it.